The item_prompt_tag view binding refers to its layout through an import, R$layout, that is unclear and probably does not resolve against the module's generated resource class, so the binding likely fails to build. It should reference the layout the normal way so the module compiles and the tag item still inflates.

ItemPromptTagBinding imports com.melvovan.picwish.module.main.R$layout and passes R$layout.item_prompt_tag to inflater.inflate. In Java source, the generated layout constants live in a nested class, layout, inside R, and are written R.layout. A top-level R$layout type is probably not something the build generates, so the import likely fails. I will import R itself and use R.layout.item_prompt_tag. I prefer this to importing the nested class as R.layout, because the sibling bindings also read R.id, and one R import serves both.

The inflate logic stays the same. It inflates with parent and false so the parent's layout params apply, and it calls parent.addView only when attachToParent is true, which still requires a non-null parent. The other bindings in this module use the same R$layout and R$id form and need the same fix, including KeyboardPopupWindowBinding and the layout_* bindings. A build of the module is the main check. A small inflate test should confirm that the binding's root is the tag TextView.